The picker dialog's confirm handler is out of step with the classes it talks to. It still reads a `viewModel` property from the picker, height-picker and hydration-container popup objects. It also calls `SettingsViewModel.getSettingId` and reads `unitSystem` from the height-picker options. Those names no longer match what those classes expose. On `HeightPickerView` the settings view model is even private. So confirming a picker value can't work as written. The handler should use the current names and keep exactly the same behaviour when the user confirms a value.

Today the listener switches on a type code. In the first two branches it casts the subject to a picker, reads the two number pickers in order and calls `transform.applyValue` with `picker.viewModel`, `viewAttrs` and the two values. The popup branch does the same with the text field and `textValues[picker.value]`, but only when `textValues` isn't null. The connected-height branch checks `NetworkValidator.checkDeviceConnected` and takes the view model off `HeightPickerView`. It gets the setting id through `SettingsViewModel.getSettingId`, fetches the height-picker options and reads `options.unitSystem`. `HeightPickerView` declares its model as a private `settingsViewModel`, so `heightPickerView.viewModel` can't resolve. The other accessors were probably renamed in their own classes along with the helper renames in the click-listener code.

The fix is to follow the current names rather than add compatibility aliases on the model classes. That means `settingsViewModel` on each subject, `getRowId` for the id lookup, and `measurementUnit` on the options. Aliases would keep two names for one thing. For `HeightPickerView` the property has to become internal so this listener can read it. I still need to check that the other picker types and `HydrationContainerPopup` expose `settingsViewModel` under that name. I should also check that `getRowId` and `measurementUnit` keep the same nullability, because the null checks depend on it.

Behaviour must not move. A null id, null options or null unit still drops the value silently. METRIC still sends only the first picker's value, and units other than METRIC and STATUTE send nothing. The popup still indexes `textValues` by the picker's value. A test should check four things. Confirming each picker kind passes the subject's own settings view model and values in first-then-second order. The height path resolves the id and unit through the renamed accessors. A missing id or options leads to no apply call.